YgpListVM refers to the lifecycle library's mutable LiveData class as `j` and publishes values through a method called `a`. Neither name belongs to the library's public API, so the view model only compiles against one particular build of the library and breaks on any other. It is also hard to read, because nothing says what `j` or `a` is. The view model should use the library's documented mutable LiveData type and its normal way of setting a value. Observable behaviour must stay the same: the filter, the newest-resource list and the reload trigger still update exactly as they do now.

Today the view model keeps three lazily created holders, `filter`, `newestList` and `reloadTrigger`, all typed as `j<...>` from `android.arch.lifecycle.j`. The getters `getFilter`, `getNewestList` and `getReloadTrigger` create each holder on first access and return it as `LiveData`. Callers that publish a value cast back to `j<...>` and call `a(...)`: `resetFilter` with a new `PyFliter`, `onDataResponse` in `loadNewest` with the response, and both `selectFilter` and `selectSort` with an empty string to trigger a reload. The cause of the problem is that `j` and `a` are meaningless names rather than the library's public surface. Judging by how they are used, `j` is the mutable LiveData subclass and `a` is its synchronous value setter.

The fix is to declare the fields and create them as `MutableLiveData`, and to replace each `a(...)` with `setValue(...)`. I'm choosing `setValue` rather than `postValue` because the current calls publish synchronously. `onDataResponse` is probably already delivered on the main thread by `BaseResponseDataSubscriber`, but I should check that, since `setValue` asserts the main thread. Switching to `postValue` would change the timing that observers see, and that is not what this task is about.

I'm keeping the existing shape: lazy creation, getters returning `LiveData`, and casts back to the mutable type. The comment on `getNewestList` already relies on the getter being the only thing that sets the field, which is why the cast is valid. I could drop the casts and use the fields directly, and that would be cleaner. But it is a separate refactor, so I'll leave it for now.

`selectFilter` and `selectSort` still call `getFilter().getValue()` and dereference the result. That throws if `resetFilter` has not run first. I'm not touching it here, but it is worth noting. Other classes in the project probably use the same `j` type or `a` setter and need the same replacement, so I should search for those before building. A test should check three things. First, `resetFilter` leaves a non-null `PyFliter` in `getFilter()`. Second, `selectFilter` and `selectSort` emit `""` on the reload trigger. Third, a successful response sets `getNewestList()` to the received list. Each check should use an instant task executor rule so `setValue` works off the main looper.